The bedrock box minigame's box setup and restore code carries some clutter. There is an unused `halfSize` local in `addDecorativeElements`, and some single-use temporaries in the block snapshot and restore loops. This is probably showing up as compiler or IDE warnings. I want these tidied so the code reads more directly and the warnings go away. How the box is built, saved and restored must not change.

In `addDecorativeElements`, `halfSize` is computed from `boxSize / 2` but nothing in the method uses it, probably the source of an unused-variable warning. I'm dropping it. `boxSize` stays a parameter, since callers pass it and later lines in the method may still use it. In the snapshot loop, `block` exists only to call `getType()`. In the restore loop, `key` exists only to look up `originalBlocksByKey`. I'll inline both. Each is used exactly once, so nothing else depends on them.

The loop bounds stay as they are: x and z run from start − 1 through start + boxSize, and y from startY − 1 up to but not including endY. The fallback to `originalBlocks.get(loc)` when the key lookup returns null also stays, and so do both map writes during the snapshot. I'm not reshaping the two-map scheme. That is a separate design question, and this is purely a cleanup. Existing behaviour should be the test: after a round, every snapshotted block is restored to its original material. A quick check that the build no longer flags `halfSize` is worthwhile.